The UI tests each carry their own way of locating a shown view by its text. The forum tests have a private copy, while the family and group tests reach into the group-helper class for it. Every screen test should find text the same way through one shared helper, so that a fix to matching applies everywhere.

This test clicks into the "三连靓号家族" group and waits for the "888靓号家族" row. It then taps "石家庄市车友家族", and each lookup goes through Groups.find. ForumTest has its own static find, which returns the shown TextView whose text equals the string and walks child groups recursively. So there are at least two helpers doing the same job in different places. GroupDetailsActivityTest also calls Groups.find on a RecyclerView. I want one lookup, probably kept on the shared Screens base class that all these tests extend, so every test just calls find. Since this file then uses nothing else from Groups, I can drop the Groups import here.

Other files need matching edits. I delete ForumTest's copy. GroupDetailsActivityTest switches to the inherited find. FriendsTest and ForumTest pick up a Groups import for befriend and result. The shared version must keep ForumTest's rule of skipping views that are not shown. It must also still work on both ExpandableListView and RecyclerView roots. Existing callers such as waitFor on a non-null result depend on it returning null when nothing matches. The current family and forum tests rely on that behaviour but do not pin it down.